TrieIterator is built on a project-local PersistentIterator base and a local BitUtils.indexSegment helper. Meanwhile the persistent list implementation under kotlinx.collections.immutable already provides an equivalent list iterator base and index-segment helper. Keeping two parallel copies invites drift. TrieIterator should rely on the shared implementations so there is a single definition of iterator and trie-indexing behaviour.

TrieIterator currently extends PersistentIterator(index, size) and computes child slots with BitUtils.indexSegment in both fillPath and rollUp. The immutable list package offers AbstractListIterator taking the same (index, size) constructor arguments, plus a top-level indexSegment function. I switch the superclass to AbstractListIterator and import indexSegment directly, replacing the qualified BitUtils calls. The shift arithmetic stays as it is: 5 bits per level, starting from (height - level) * 5 in fillPath and from 0 upward in rollUp. The iterator keeps its members height, path and atLeafEnd unchanged.

The things to check are that AbstractListIterator exposes index and size under the same names and visibility the iterator uses, and that its abstract members match what TrieIterator overrides. Its indexSegment must also mask exactly as BitUtils did. Other users of PersistentIterator and BitUtils probably need the same migration, or those classes can go. A test should iterate across leaf boundaries forward and backward, including when starting mid-list, and confirm element order matches the list.